The fragment configuration builder has several names for the same thing. There are createGrid and grid, list and create, loadMore and setLoadMoreEnabled, and refreshable and setRefreshEnabled. Callers mix these, so the same setup reads differently from one screen to the next. Each duplicate is also one more method to keep in step. I want one name for each option, and every caller using that name, with no change in behaviour.

In the Builder companion, createGrid(type) sets LAYOUT_GRID on create(type), and grid(type) just calls createGrid. list(type) is simply create(type). In Editor, loadMore and refreshable only forward to setLoadMoreEnabled and setRefreshEnabled. I'll keep grid and page as the short layout helpers, since they read well next to each other, and fold createGrid's body into grid. For the editor I'll keep the set-prefixed methods because they match setLayoutMode, setBackEnabled and the others. Keeping createGrid and dropping grid would break that pairing with page, so I'm not doing it that way.

Removing the aliases will break any caller that still uses them. I need to search the whole project. The home screen builds its config with list(7).refreshable(false).loadMore(false), which becomes create(7) with setRefreshEnabled(false) and setLoadMoreEnabled(false). The main activity's createGrid(17) becomes grid(17). Other callers probably exist and the compiler will show them. A test should check that grid(type) still gives LAYOUT_GRID, and that create with the two setters turns off refresh and load-more as before. VideoVM has the same kind of duplicate, toggleFavorite and setFavorite, and I'll collapse it to setFavorite the same way.